The driver-visibility toggle presenter no longer fits the code around it. The main driver screen builds a polling scheduler and hands it to this presenter, but the presenter still expects the older scheduler type and reads driver-actor and entity fields that have since been renamed or reshaped. The presenter needs to work with the scheduler the screen actually passes and with the actor's current state fields. Radar support, map settings and other drivers' locations must keep flowing through as before, so the toggle and the map markers still behave the same.

Today DriverShowPresenter implements Scheduler.ActivityCheck and stores a Scheduler in driverMapHost. DriverMainScreen already creates orderStatus as a PollingScheduler and passes it into this constructor, and the screen itself implements PollingScheduler.ActivityCheck. So the presenter is the odd one out. It also reads driverServiceActor.settings and driverServiceActor.profile.radarSupport, and when it adds a driver marker it takes the location from activeEntity.session. Sibling classes such as DriverMainScreen, RadiusController and ActionCallback now read the actor through locationState, stateHolder and currentScreen. That tells me the actor's field names have moved on, and this class was never updated to match.

I will switch the interface, the field type and the constructor parameter to PollingScheduler. RadiusController gets the same treatment, so both controllers stay uniform in how the screen's scheduler is used for busy reporting. I could instead adapt the screen to keep the old Scheduler, but the screen already uses the polling type, so that would go against the rest of the code. settings now comes from locationState. I still need to check that locationState's declared type fits the WebBridge field. The marker lookup reads the DriverSession from activeEntity.message.

Radar support now comes from casting currentScreen to DriverProfileExtra. DriverStateConsumer and ActionCallback use the same cast, so I keep the access consistent with them. The edge case is the cast itself. If currentScreen ever holds something other than a DriverProfileExtra when the presenter is built, the constructor fails instead of quietly defaulting. I should confirm the actor always has its profile in place before DriverMainScreen constructs the presenter. Null handling for the session in addDriver stays as it is: a null message still leaves the location null.

A test should build the presenter with a PollingScheduler and check three things. First, the view receives the radarSupport value from the profile. Second, the presenter reports busy through ActivityCheck while a start or stop request is in flight. Third, adding a driver uses the location carried in the entity's message, while a missing message yields a null location rather than an error.